On devices older than Android 13, the app's runtime broadcast receivers accept broadcasts from any sender, so other apps can fire these actions at us. Newer devices already limit delivery to our own broadcasts. Older versions should be limited the same way.

In AppApplication, registerAppReceiver already passes RECEIVER_NOT_EXPORTED on TIRAMISU and above. Below that it falls back to the two-argument registerReceiver, which leaves the receiver open to every sender. The flag doesn't exist on those versions, so the closest equivalent is the overload that takes a broadcast permission. I'll require getPackageName() + ".permission.APP_BROADCAST" and pass a null scheduler, so only holders of the app's signature permission get through. The comment should say this instead of claiming older versions only have the two-argument call.

ProfileUpdateActivity calls registerReceiver directly for MAIN_PROPERTY_UPDATE and ACCESS_PROPERTY_UPDATE. It needs its own copy of the same version split, plus an import of android.os.Build. The manifest probably has to declare this permission with signature protection and also request it, because otherwise our own broadcasts won't arrive on older devices. That still needs checking. A test on a pre-13 emulator should show that our own broadcasts still reach the receivers and that one from an unsigned app does not.